The onboarding flow has a page indicator in its layout, but it never reflects where the user is. It is not told how many pages exist, and it does not follow page changes. Users moving through the setup steps cannot see how far along they are. The indicator should show every onboarding page and mark the current one as the user advances or goes back.

The fragment already has binding.pageIndicator, but nothing configures or updates it. Page switching all happens in one place. That code hides every view in the flattened pages list, shows the views of pages[currentPage], hides the device-type ticks when the user is off PAGE_DEVICE_TYPE, then sets the title and description. Any page change goes through this routine, so I call onPageSelected(currentPage, false) there. That keeps the indicator in step whether the user moves forward, moves back, or lands on the first page. I pass false because the page views are toggled instantly with visibility, so the dot should jump too rather than animate.

The page count belongs in view setup, next to the other one-time binding work. PAGE_ALL_SET appears to be the last page index, so I set the count to PAGE_ALL_SET + 1. If pages ever gain an entry after PAGE_ALL_SET, that number has to change. A test should check that the indicator has that many dots and that its selected position matches currentPage after moving forward and after moving back.